The Foursquare read activity identifies its install dialog by a bare number in two places: where the dialog is created and where the dismiss callback checks it. Nothing ties the two together or to the action catalogue, so they could silently drift apart. The id should come from one shared, named definition.

Right now ReadFSquareActivity passes the literal 10001 to TectileDialogCreator when the Foursquare app is missing. onDialogDismiss then compares item_index against the same literal and calls finish() only on a match. The comment even restates the number. If either literal changes alone, the dismiss check stops matching and the activity stays open behind a dismissed dialog. The sibling activities use literals in the same way, such as 10005 for Glympse and 10004 for Google+, so I am updating those together.

I plan to reference a named id on Action for the Foursquare check-in read, READ_FOURSQUARE_CHECKIN_ID. A private constant inside this class is the other option, but the other ids already belong to Action's catalogue, so one shared source is better. Action needs that constant defined, and its value needs checking so it stays 10001. The value matters for any code that compares dismiss indices. A test should confirm that dismissing with that id finishes the activity and that other ids do not.